The home category product list screen refers to its layout and its price-sort arrow icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so any resource change can make the screen load the wrong layout or show the wrong icons, or crash. The screen should refer to these resources by name so it stays correct across builds.

Right now HomeCategoryActivity returns 2131492932 from getLayoutId and passes literal integers to setDrawableRight for the price sort icon. When default or sales sort is chosen it shows 2131558857 as the neutral icon. The price branch flips priceAscending and shows 2131558858 when it becomes true and 2131558856 when it becomes false. These numbers only work while the generated R table keeps exactly those values. Any added or renamed resource, or a build in a different module, can shift them silently, and nothing catches it at compile time. I want to replace each literal with its named reference: R.layout.activity_category_layout, and R.mipmap.sort_icon, sort_top and sort_bottom. The toggle logic and page reset stay exactly as they are. Sibling screens such as CategoryActivity and BargainZoneActivity are getting the same treatment, and CategoryActivity uses the same sort_icon name, so this keeps them consistent.

I still need to check which R this file imports. BargainZoneActivity was pulling in com.sobot.chat.R, so the R here has to be the app's own com.lanlevan.xiaodangyanxuan.R, or the mipmap names won't resolve. The getColor calls in this file still use literal numbers and need a look too. A test should open the screen and confirm the layout inflates. It should check that default and sales sort show sort_icon, and that repeated price taps alternate between sort_top when ascending and sort_bottom when not.